The feature-flag code calls remote config through in-house wrappers (an app registry, a config component and a RemoteConfig type) instead of the Firebase Remote Config SDK directly. Flag fetching, activation and value lookup should use Firebase's own types, so flags behave like standard Firebase Remote Config and the extra layer is gone.

FetchAndNotify runs after the flag defaults are stored. It reads the singleton's remoteConfig field and calls fetch(intervalMs), then activate() on the immediate executor, and a listener without an executor runs on the main looper. That field is currently typed as the wrapper RemoteConfig, resolved through AppRegistry and ConfigComponent, so this class has to follow that type. Once FeatureFlags resolves the instance through FirebaseApp.getInstance() and RemoteConfigComponent.getDefault(), with checkNotDeleted still running first, the local variable here has to become FirebaseRemoteConfig. The fetch, activate chain and executors stay as they are.

I am only changing types and imports, not behavior, because the call shapes already match. AdInitListener also moves to FirebaseRemoteConfigValue, and its check for a source of 0 still means there is no remote value. Any other use of the old remote or remoteconfig packages probably needs a look. A test should confirm that fetch is followed by activate and that the listener still fires on the main looper.